The Logger's log overloads name their logger parameter "category", but the value is really the Logcat tag, and the KDoc has to say so in a comment. Elsewhere in the SDK, such as ChatViewModel, the logger value is already held in a field called tag. So call sites, named arguments and the docs describe the same thing with two names. The parameter should be called tag in every overload and in the KDoc. Logging behaviour must stay exactly as it is.

Today there are three overloads of log. The one taking a String category picks Log.v, Log.d, Log.i, Log.w or Log.e by level, passes the string as the Logcat tag, and silently drops any other level. The LoggerEnum overload passes category.toString() to the String version, so LoggerEnum.networking ends up tagged "NETWORKING". The two-argument overload defaults to DEBUG. Nowhere is the value used as a category in any other sense. It only ever becomes the first argument to android.util.Log, and the KDoc itself says "used as the Logcat tag".

I'll rename the parameter to tag in all three signatures, in their @param docs, and in the forwarding calls between them. I'm not adding a new overload or a deprecated alias. Logger is an object with plain positional parameters, and ChatViewModel calls it positionally, for example Logger.log(tag, "connectAndSubscribe"). The rename only matters for callers that pass the argument by name as category = …. I still need to search the project for those and update them, because they will stop compiling.

Behaviour must not change. That covers the whitespace check that controls pretty-printing, the level dispatch, the else branch that drops unmatched levels, and toString() as the tag for LoggerEnum. A test should check each level against the right Log method with the same tag and message. It should also check that the LoggerEnum overload tags with toString() and that the two-argument form logs at DEBUG.